Each incoming SMS registers a fresh call-state listener, and none is ever removed. After several messages, a single off-hook call makes every listener react, so SMSServices gets started or stopped repeatedly. Only one active reaction per call should exist, whatever the number of earlier messages.

Right now onReceive gets the TelephonyManager and calls telephony.listen with a new anonymous PhoneStateListener on every SMS. Its onCallStateChanged starts or stops SMSServices according to announceWhenCallReceived. Nothing unregisters it. Listeners pile up, one per message, and each one acts on every call-state change. That is why the same service gets stopped once for each SMS received. The receiver instance probably does not survive between broadcasts, so a plain field cannot carry the reference. I keep the last listener in a static field instead. Before I register a new one, I pass the old one to listen with LISTEN_NONE. The newest listener replaces the previous one and does not sit beside it.

For the test, I broadcast two SMS, clear started services, and drain the stop that each receipt causes. Then I simulate going off-hook with announceWhenCallReceived false. Exactly one stop of SMSServices should follow and no second one, which proves only one listener is still registered.